JSContext installs its runtime exception handler through a setter-style extension function. It should use the property form of the j2v8inspector extension instead, so the code follows that library's API and errors thrown inside the JS runtime still reach the logger.

Today JSContext's file imports setExceptionHandler, and its init block calls v8Runtime.setExceptionHandler(exceptionHandler). That hooks up the handler whose job, per the init comment, is to let runtime exceptions reach the logger. The extensions package also offers exceptionHandler as a property, and the nearby code is moving toward plainer Kotlin forms. The briefcase stores are now reached through store instead of a, and ContextFunctionTask now declares Function0<Unit>. Assigning v8Runtime.exceptionHandler = exceptionHandler says the same thing in idiomatic Kotlin and depends on the property form, not the setter function.

I only need to swap the import and the one assignment. Nothing else in this class needs to change. I should check whether other callers still use setExceptionHandler, and whether the property's setter installs the handler the same way the old function did. A test should throw inside the runtime and confirm the exception reaches the logger.